The onboarding test's sign-up helper copies the steps for typing a mobile number, ticking the terms box, tapping Get Started and following to the OTP screen. Those same steps already exist in the helper that requests a sign-up OTP. It also types the four OTP boxes one by one instead of handing over the OTP screen. I want one place that drives the register screen, so the flows cannot drift apart. After email verification, the journey should also confirm that the server-side account status for the new partner's email is "1", not only that the app lands on Main.

Right now `signUp(RegisterActivity, String)` types the mobile into `edtMobileEmailCode`, checks `chkTerms`, taps `txtGetStarted` and follows to `EnterMobileOTPNewUserActivity`. `requestSignUpOtp(String)` runs the same sequence, but on a RegisterActivity it builds itself with Robolectric. Because the two copies are separate, a change to the register screen would have to be made twice. `signUp` cannot simply call the existing helper, because it needs to act on a register activity the caller already holds.

I'll split `requestSignUpOtp` into two overloads. One takes an existing `RegisterActivity` and holds the real steps. The other keeps its current signature and just builds the activity and delegates, so its callers don't change. `signUp` then calls the register-taking overload. For the OTP, I'll switch to a `typeOtp` variant that accepts the OTP screen itself rather than its four `editText` fields. I still need to confirm that overload exists, or add it in this test class, and make sure it fills `editText1` to `editText4` in the same order as today. I considered inlining everything into `signUp` and dropping the helper, but other tests probably call `requestSignUpOtp(String)`, so keeping it as a thin wrapper is the cheaper choice.

The behavioural addition is a check after the Main intent and the `prefs.getEmailId()` assertion: `statusOf("new.partner@example.com")` should equal "1". That pins down that verifying the email actually updates the account on the server, not just the local prefs. I should check that `statusOf` returns the status as a string, since the comparison is against the literal "1". The referral flow that follows reuses a fresh RegisterActivity and should not be affected by this change.